Each Robolectric test class that talks to the stub server brings up and tears down that server on its own. Each also sets and clears the base-URL system property by hand, and several keep their own copy of the looper-idling helper. The copies have already drifted: one sleeps 40 ms where the others sleep 50. I want one shared setup these tests use, so server lifecycle and idling behave the same everywhere.

Today NetworkTest starts StubServer on port 0 in a @Before. It keeps the returned URL in baseUrl and sets DomainInfo.KEY_BASE_URL as a system property. A matching @After stops the server and clears the property. LaunchTest, NewHotSearchTest, ProfileTest and WebLinksPushTest repeat the same block. Several of them also define a private idle() that idles the main looper in 250 ms steps twelve times, with a short sleep in each round. ProfileTest sleeps 40 ms per round, the others 50 ms. I'm pulling it into a JUnit rule, StubServerRule, which owns start, property set, stop and clear. The idle() helper becomes a shared top-level function in com.solvarel.ellatia. A common base class would also work, but it ties every test to one hierarchy. A rule composes with whatever setup a class already has.

NetworkTest still needs the URL string for its direct service calls. It keeps a small @Before that reads StubServer.baseUrl(), which runs after the rule has started the server. So StubServer probably needs that accessor, and it should fail clearly if called before start. WebLinksPushTest keeps its own @Before just for fetching the application. Two things to check: every test that used the manual setup still passes unchanged, and the property is cleared even when a test fails, which a rule's finally block handles.